The mail reading screen has two awkward spots. The received date and time are formatted from a timestamp oddly cast to double first. The message view's transparent background is set with a bare hex literal and a comment naming the colour it means. Both should read plainly, and the screen should look and behave as before.

Right now the date line is built by handing `(double) mailInfo.timestamp` to the `java.text.DateFormat` instances from `DateFormat.getDateFormat(this)` and `getTimeFormat(this)`. Those go through `format(Object)`, which takes any `Number` and uses its long value, so a boxed `Double` works. The cast adds nothing, though, and makes the reader wonder whether it matters. `timestamp` is probably a long of epoch milliseconds. Such values sit well below the range where a double loses whole-number precision, so dropping the cast and letting it box to `Long` gives the same date and time strings. I should still confirm the field's type. If it were something other than a numeric epoch value, the formatter would behave differently.

The `WebView` background is set with `0x00000000` and a comment pointing at `Color.TRANSPARENT`. Importing `android.graphics.Color` and using the constant says the same thing with the same value, so the comment can go. Nothing else has to change. A quick check that the timestamp text for a known mail matches its old rendering is enough. The background stays fully transparent either way.